Rotating the device on the add/edit custom table row screen makes the activity lose its custom meta, custom table and record. These are handed over once through shared static fields and then cleared. The recreated screen should come back with the same data instead of failing.

Right now onCreate reads customMeta, customTable and record from Common.passingCustomMeta, passingCustomTable and passingRecord, then sets all three to null so a later screen cannot pick up stale objects. A configuration change recreates the activity and runs onCreate again. By then the statics are null, so displayData gets nothing to work with. I want the same objects to survive recreation. The comment says customMeta must be set before displayData runs, so the restore has to happen in that same spot. Parceling these objects into a Bundle would probably mean making the model classes serializable, which is heavier than this needs to be.

The plan is to return the three references from onRetainCustomNonConfigurationInstance and read them back with getLastCustomNonConfigurationInstance. When that returns nothing, which is the first launch, I fall back to the Common fields. Clearing the statics stays as it is. The array order has to match between saving and restoring. ActivityCustomTableRows and ActivityCustomTables hand off data the same way and get the same treatment. A test should rotate each screen and check that the data still shows.